The splash activity's onCreate holds the inflated layout in a throwaway local and casts the result of findViewById to ImageView, which the compiler no longer needs. This is part of a wider tidy-up of needless temporaries and casts. The screen must look and behave exactly the same.

Today Sdk9917PlashActivity inflates g9917_activity_splash into a local View v. That local is only passed to setContentView and never used again. It then looks up game9917_splash with an explicit (ImageView) cast. I'll pass the inflated view straight to setContentView and drop the cast. The generic findViewById infers the type from the assignment target. It only compiles if the project compiles against API 26 or later, since the activity extends plain Activity, so I need to confirm the compileSdk. The inflate call, the resource names and the order relative to the brand write are unchanged. The final imageView is still there for the orientation logic that follows.

I'm choosing not to switch to setContentView with a layout id. That also looks simpler, but it changes the inflation path, so I'll keep View.inflate with a null parent exactly as it is. Nothing else in the file should need to change. The check is a manual splash launch in both portrait and landscape, confirming the image still resolves and displays.